Every screen that calls the server repeats the same handling around each request. It shows the progress bar, hides it on response or failure, shows the server-error toast when the body is empty, and shows the failure message. Each copy orders these steps a little differently, and it is easy to forget one when adding a new request. I want that behaviour to live in one place so each screen only says what to do with a good response. The daily reports, gallery, check-in and payment screens should look and behave as they do now.

Right now both requests here, getDailyReports and sendDailyReport, build an anonymous retrofit Callback by hand. Each one calls showProgressbar on the BaseActivity before enqueueing. In onResponse it checks response.body() for null and toasts CreativeApp's SERVER_ERROR if it is. In onFailure it hides the progress bar and toasts t.getMessage(). The gallery, teacher check-in and payment setting fragments repeat the same block almost word for word. Only a few lines in each copy do real work: building adapters, refreshing, clearing the edit state.

The copies have drifted. getDailyReports hides the progress bar after building the adapters, while sendDailyReport hides it first. TeacherCheckInFragmentNew toasts before hiding on failure, the others after. None of this is wrong yet, but it shows the pattern is maintained by hand. The fix is a small abstract callback in helperclasses, ScreenCallback. It takes the BaseActivity and shows the progress bar when it is created. It handles the null body and the failure cases the same way the copies do now, and hands only a non-null body to an abstract onBody. Each fragment then overrides only onBody.

I considered a static helper wrapping the enqueue call. Subclassing Callback fits better, because every call site already passes an anonymous Callback, so the change at each site is just the type and the method. Putting the show in the constructor works because the callback is built in the enqueue argument, right before the request goes out. That is the same moment the explicit showProgressbar call runs today.

The order inside onResponse matters. sendDailyReport calls getDailyReports on success, and that starts a new request and shows the progress bar again. If the base class hid the bar after onBody, it would hide the second request's bar too early. So hideProgressBar has to run before onBody, which matches what sendDailyReport does today. For getDailyReports the bar would now go away just before the adapters are set instead of just after, which the user should not notice. In GalleryFragment the activity is now cast once when the callback is built, not on every getActivity() call inside it. That is probably a small gain when the fragment is detached before the response comes back, but I still need to check how the gallery upload callback uses it.

Logic that depends on the body's contents stays in the fragment. sendDailyReport still checks isSuccess and toasts getMessage when the server declines. The check-in save still toasts the server message and calls showPresent. The base class only takes over the null-body and transport-failure cases. Toast stays imported here because the empty-text guard and the isSuccess branch still use it. The retrofit Call, Callback and Response imports go away in each fragment I convert. The other screens with the same pattern get the same treatment so nothing keeps the old copy.

A test for ScreenCallback should pin down four things. Building it shows the progress bar. A response with a null body hides the bar, shows the SERVER_ERROR toast and never calls onBody. A failure hides the bar and toasts the throwable's message. A good response hides the bar before onBody runs, so a nested request started from onBody keeps its own bar visible. For this fragment, a declined send should leave editItem and the text field alone, and a successful one should clear them and reload the reports.